In the share goods popup, tapping Facebook on a product that has no pictures just closes the popup and shares nothing. Facebook shares the product link, not an image, so it should work and be tracked whether or not pictures exist.

Right now the ll_facebook branch wraps everything in bean.pictureUrls?.let plus an isNotEmpty check. When the list is null or empty, no ShareResult event is reported and ShareUtils.shareFaceBookLink is never called, so only dismiss() runs. That guard makes no sense for Facebook, because the call only takes activity and bean.shareUrl. It looks copied from the picture-based Instagram path, which really does need images. The fix is to drop the guard and always build the event map (commodity_id, share_type "facebook", is_success true), report it through AppEventManager.onShareResult, share the link, then dismiss. I leave the Instagram branch as it is.

One edge case still needs a look: how shareFaceBookLink handles a null or empty shareUrl.

The existing test lumps Instagram and Facebook together as "shares nothing when there are no pictures", so it has to be split. With empty pictureUrls, Instagram should still start no activity, close the popup, and track no ShareResult. Facebook should start an activity whose EXTRA_TEXT is bean.shareUrl and record a ShareResult event with share_type "facebook".